The share flow's storage permission check passes a bare literal, 35, as its request code. The code that handles the permission result expects a specific code for the share case. If the two drift apart, the share result goes unhandled. The literal should be tied to the code the result handling uses.

In ShareImagePreviewPrintManager, the storage permission check calls PermissionUtil.checkPermissionsWithStoreUtil with READ_MEDIA_IMAGES on TIRAMISU and later. On older versions it uses WRITE_EXTERNAL_STORAGE. Both branches pass the hardcoded 35 as the request code. The permission result probably arrives in the activity's callback, and that callback probably compares the code against its own named value. A literal kept in two places can quietly diverge. If it does, the share path would never resume after the user grants access.

I plan to reference PreviewPrintActivity.PERMISSION_EXTERNAL_STORAGE_SHARE in both branches and import PreviewPrintActivity. I still need to confirm that this constant exists, is accessible, and equals 35, so runtime behavior stays the same. Defining a separate constant in this manager would recreate the duplication. A test should check that granting permission from the share action, on both SDK branches, continues the share.